The activity screens carry leftover noise that clutters the code and draws lint warnings. One example is redundant casts on every view lookup. Another is a local called `code` that actually holds the length of the entered verification code. Other screens have the same issues, plus stale names and an unused local. The goal is cleaner, clearer code with no change in behaviour: same validation, same toasts, same listeners.

In onCreate the login-out activity casts each findViewById result to TextView, EditText, Button or ImageView. These casts are redundant as long as the project compiles against an API level where findViewById is generic, which is probably true because other screens already call it without a cast. I drop the casts and leave the assignments in the same order. That order matters: tvPhone still gets its masked number, tvCode and ivBack still get the click listener, btnLogin still starts with a null listener, and img is still looked up after initView. Types are inferred from the field declarations, so a wrong field type would still fail at runtime in the same places the old casts would have failed.

In the bt_login branch, the local `code` is an int holding the trimmed text's length, and the name reads like the code itself. I rename it to codeLength. The condition stays exactly `!= 6`, with the same toast and early return. The UID variant gets the same cleanup as uidLength, and its check stays `== 0`. Nothing here changes behaviour. Testing means confirming the build succeeds, then checking that a five- or seven-character entry still shows the toast and a six-character entry still proceeds.